In the part-time job editor, typing something that is not a whole number in int range into the recruit count, daily salary or recommendation pay field crashes the screen when the field loses focus. Examples are "12a" or "3000000000". Instead, the screen should stay open and keep the previous value. It should show the same notice the other job editors use: "请填写招聘人数" for the count and "请输入正确的金额" for the amounts.

Today each of the three focus-loss handlers in PartTimeEditActivity (met_number, met_salaryPerday, met_payRecommand) checks only that the text is non-empty. It then calls Integer.parseInt directly. Letters or a value past the int range throw NumberFormatException, nothing catches it, and the activity dies before autoSave runs. Empty text already leaves the job's previous value alone, and invalid text should behave the same way.

I'm wrapping just the parse-and-set in a try/catch and showing a toast through showToast(1, …). The messages match what the full-time editor uses for the same fields, and the count message also matches the fast-job editor's, so the part-time and full-time editors read alike. I'm not adding an input filter or a length cap on the field. That would still let an over-range number like "3000000000" through, and the toast tells the user what went wrong. autoSave still runs after the catch, which is fine because the job keeps its old value. I'm leaving the branch that sets job.setNumber(number) untouched. A test should type "12a" and "3000000000" into each field, leave it, and assert the latest toast text, with the activity still alive. Whether the part-time publish path parses these fields again probably still needs a look.